The context menu needs a plain entry that requests data from one API for the items the user has right-clicked, so an API can be triggered on those records directly. The click should always be recorded in the user-event log. When nothing is selected, nothing should be sent to the API.

Today this file builds a submenu with one child per API, mapping each connector to an id2070281971 entry that is built from the view and the data. What is missing is a standalone entry for a single API that goes straight to the main window controller with the clicked records. I plan to subclass ContextMenuItem and take the label from api.id1491090013().id1986286646(). The action logs "request api data for: " plus the API through UserEventLogger.logUserClick, then calls uiController.id1986286646(clickedItems, api). This follows the pattern the pretty-URL entry uses: log first, then act. Going through the controller avoids carrying a view and data object around.

The one edge case is an empty clicked list. The click is still logged, but the controller is not called. The name is the same as the existing submenu class in this file, so I need to check that the two can coexist before this builds. Tests should pin down three things: an empty list logs the click and never reaches the controller; a non-empty list calls the controller exactly once with the same list and connector; and the label matches the API's name.